The route lookup button in RouteActivity builds the Baidu map marker URL by pasting the office name and address in raw. Chinese text, spaces or characters such as & in those fields can break the query string. The title and content values should be properly URL-encoded, and the test should expect the encoded form.

Right now the click handler in RouteActivity concatenates buss.name and buss.adress directly into the marker URL after title= and content=. Those strings are Chinese and are not percent-encoded. Any reserved character in an address, such as &, #, or a space, would split or truncate the query before WebView2Activity loads it. I'll wrap both values in Uri.encode, since that is already available on Android and encodes query-unsafe characters. The coordinates are numeric, so I'll leave them alone, and I won't encode the whole URL, because that would also mangle the separators.

The existing OfficesTest checks the exact url extra with raw Chinese text, so it has to change too. Rather than hardcode percent-escapes, I'll build the expected string with Uri.encode on the same literals, which needs the android.net.Uri import in the test. The test still pins the host, path, location, parameter order and output=html, and it still checks that WebView2Activity opens with the "路线查询" title.